Several screens no longer build because they read event keys from EventNames under spellings that object does not define. The uppercase constants exist, but callers use camelCase names such as mainPagesChanged, gotWalkGolds, refreshWalkTask, shortvideoPlayingIndex and EN_MAIN_PAGES, and some call accessor-style names. Every one of those spellings should resolve to the same key string as the matching uppercase constant, so existing posters and observers keep talking to each other. One key, for the event posted after each reading-reward claim, has no constant yet and needs one. Java callers must be able to use the names too.

Today EventNames holds only uppercase keys such as MAIN_PAGES_CHANGED, REFRESH_WALK_TASK and GOT_WALK_GOLDS. The callers being moved to LiveEventBus read other names. VideoFeedFragment and LoginActivity use EventNames.mainPagesChanged, ChannelFragment uses EN_MAIN_PAGES, and WalkFragment uses gotWalkGolds and refreshWalkTask. None of these exist, so the build fails. The fix that matters is that each alias carries exactly the same string as its constant. A post under mainPagesChanged must reach an observer of MAIN_PAGES_CHANGED. Otherwise tab switches and walk-gold dialogs would compile but silently never fire.

I could instead rewrite every caller to use the uppercase names. That touches many files, including some I have not checked yet, and some probably reach the names from Java. Adding aliases inside the object is cheaper and keeps one source of truth, because each alias is initialised from its constant rather than from a repeated literal. I mark the aliases @JvmField so Java sees plain static fields, not INSTANCE getters. That choice also avoids a clash I would otherwise hit. I also want accessor functions getMainPagesChanged and getRefreshTaskWebview. A plain val named mainPagesChanged would generate a JVM getter with that same signature. With @JvmField no getter is generated, so both can live together.

Some keys deliberately share one string. switchMainTab, EN_MAIN_PAGES and mainPagesChanged all map to MAIN_PAGES_CHANGED, because MainActivity switches tabs on whatever index is posted there. favoriteChanged and updateFavoriteState both map to FAVORITE_CHANGED. I also need detailProgressHide and newsRowEventKey as functions returning existing constants. The reward-claim key is genuinely new, and rewardEventKey returns "reward_event". I should still check whether anything already posts or observes that literal elsewhere. Initialisation order matters too: the aliases come after the constants in the object body, so they never read an uninitialised value.

A test should check that every alias and accessor equals its uppercase constant by string value. It should confirm that switchMainTab, EN_MAIN_PAGES and mainPagesChanged are equal to one another, and that rewardEventKey returns "reward_event". A small Java-side access check would confirm the fields are static. The remaining caller files still need a look for any spelling not yet covered.